When the reviews page opens with a preselected flavour that matches none of the flavour filter options, and the sort is the default "helpful" sort, no reviews load and the list stays empty. Reviews should load in that case, without being fetched twice in any other case.

Right now the initial fetch after `setupSortFilter` and `setupFlavourFilter` runs only when `defaultSelectedFlavour` is the string "All" and the sort is `HELPFUL_SORT_TYPE`. Any other flavour is assumed to be applied through `setSelection` in `setupFlavourFilter`, with the item listener resetting the list and fetching. That assumption fails when the flavour string isn't in the spinner's items. Then `setSelection` is probably never called and the spinner stays at its first position or has no selection, so neither path fetches.

I'll base the check on what the flavour spinner actually shows, using `selectedItemPosition <= 0`. That covers position 0, which is probably "All", and -1, meaning no selection. A matched flavour at a positive position still leaves the fetch to its listener, so nothing loads twice. Tests should cover three cases with the default sort. An unmatched flavour should fetch once. "All" should still fetch once. A matched flavour should not fetch here, only through the listener.